The line view model calls its LiveData holders and greenDAO DAOs through short, unclear method names such as l, j, k, e, u, n and b. These do not match the public LiveData and greenDAO APIs, so the class does not build against those libraries and is very hard to read or change. Please express every one of those calls through the libraries' real, named methods. Behaviour must stay the same: the same queries, filters and ordering, the same database writes, and the same values (-1, 1, lists) delivered to observers with the same synchronous or posted timing.

Right now the view model does its work through calls I cannot match to anything in the libraries it depends on. The LiveData fields get values through l(...) and j(...). The DAOs are cleared with e(), written with k(list), and queried by chaining u(), n(...), o(...), l(property), c() and then d(), e() or j(). The property conditions are b(value), c(pattern) and a(low, high). The logic around these calls is sound. Only the names are wrong, and because of them the class neither compiles against LiveData and greenDAO nor tells a reader what each step does.

I can work out what each name means from how it is used. On MutableLiveData, l is the synchronous setter and j is the posting one. So l becomes setValue and j becomes postValue. I will keep that split exactly rather than moving everything to one method. The lineStatusData updates in onIpLinesLoaded and setLineStatus are posted today, while lineListData, the region lists and the save result are set directly. If I switched them all to setValue, any of these paths that runs off the main thread would throw. If I switched them all to postValue, observers that now read the value at once would see it late. Keeping each call's current kind is the only way to leave timing unchanged.

The DAO mapping follows greenDAO's API. e() becomes deleteAll() and k(list) becomes insertOrReplaceInTx, which matches the delete-then-rewrite pattern in saveRegions and the region update step. u() becomes queryBuilder(), n becomes where, o becomes whereOr, and l(property) on a builder becomes orderAsc. c() becomes build(). On the built query, d() is list() and e() is unique(). A bare j() on a QueryBuilder is its own list(). On properties, b is eq, c with a "%…%" argument is like, and a with two bounds is between. I need to read each chain carefully, because the same letter means different things on different receivers. c is build on a builder and like on a property. l is setValue on LiveData and orderAsc on a builder. j is postValue on LiveData and list on a builder.

There are edge cases where a wrong mapping would change behaviour quietly. In regionCodeCondition the lookup must stay unique(), which returns null when nothing matches. That null sends unknown codes, and the length check sends short codes, to the exact eq branch, while parent codes longer than three digits get the between range from regionCode to regionCode plus 9·10^(len−3). The keyword filter has to stay a like with wildcards on both sides, not eq. The update path that combines place and city has to keep whereOr when both codes are new, and leave query null when both are already cached.

Other code has to move in the same direction. The DaoMaster and DaoSession that supply these DAOs, and the data-binding mapper with its own short method names, need the same treatment, or this class will still meet unresolved types at the boundary. The BaseViewModel and the repository calls do not change here, but I should check that they compile against the real signatures.

A test should pin the observable results, not the call names. loadProvinces should return cached parents first, then database parents ordered by RegionCode ascending, with IsParentNode true and ParentCode 0. The region condition should give a range for a long parent code and an exact match otherwise. onIpLinesLoaded should post -1 for a null or empty list or for a server error. It should post 1 only when AppConfig.getCacheType() is 2 or less, and it should always set the saved line list on success. Filter queries should combine every non-None filter, and the keyword should match anywhere in the line name.